On the followed-anchors screen, refreshing or reloading the first page when the server returns code 200 with no anchors still shows the old anchors. The list should empty in that case, so users stop seeing anchors they have unfollowed. Load-more on an empty later page should behave as it does now.

In the response callback, after the progress dialog is dismissed, a code-200 response with null or empty data only shows the "暂没有更多数据" toast. It does not touch `anchors` or the adapter. That is right for load-more, where the page counter stays the same so the next attempt retries the same index. But when `isFirst` is set, the request stands for the whole current state. If that comes back empty, the old items are stale, for example after the user unfollows the last anchor.

So inside the empty-data branch, when `isFirst` is true, I clear `anchors` and call `adapter.notifyDataSetChanged()`. The page counter and the load-more path stay as they are. I scope this to code 200 only; non-200 or null responses still keep the list. I also update the comment to match. It probably also needs a look whether `noDataLayout` should become visible here. A test should cover three cases: an empty first page empties the list, an empty later page keeps it and leaves the page unchanged, and a non-200 response leaves everything unchanged.